In the lucky flop on the discover tab, the dialog that shows a turned card's picture handles "Go" on its own. It starts the painting screen directly, and any tap on the dialog closes it. That means the picture skips the unlock ad that the discover page normally runs before opening a picture, and a finished picture does not get its detail view. "Go" and the picture should go through the discover page's usual open path. The dialog should close only after the screen has moved on.

Today LuckyFlopDialogFragment builds its views by hand. "Go" starts PaintingTaskActivity itself through an Intent, and the root has a click listener that calls dismissAllowingStateLoss, so a tap anywhere on the dialog closes it. Because of this the dialog bypasses the discover page's own handling. By the class comment, DiscoverFragment.onTaskClicked runs the unlock ad or shows a finished picture's detail. I'd rather route "Go" and the picture tap through that path than copy the ad logic into the dialog. To do that, the dialog keeps its views in a binding, so the loading view over the card can show while the ad loads. It passes a reveal action that dismisses it. For "Go", the dismissal is posted with a 300 ms delay so the painting screen starts before the dialog goes away. A tap outside the card still closes it, but only there now, not on every tap.

The HomeTabsTest lucky-flop case should pin this down. It spends a kept flip and checks the dialog shows "zigzag". Then it clicks binding.goView, asserts the next started activity is PaintingTaskActivity even though the unlock ad never fills here, idles the main looper 500 ms, and asserts the dialog is no longer added. That needs assertFalse imported.